The RecipeProcess interface cannot give a process's resource links or run lists yet. Its doc comment defers this until the link and run-list types exist. Those types are ready now, so callers need the process's input and output links and run lists, including the per-page parts of the input document run list, through the interface.

Today RecipeProcess covers attributes, resources, adding links, and remove(). Its doc comment says the resource-link and run-list getters wait on RecipeResourceLink and RecipeRunList. Both types now exist, and JdfMapProcess implements the interface over a DOM Element. So I am adding getInputResourceLink, getOutputResourceLink, getInputRunList, getOutputRunList and getInputDocumentPagedRunList, each returning an array, and deleting the deferral note. I keep them on the process interface rather than only on RecipeRoot. RecipeRoot extends RecipeProcess, and JdfMapRoot now extends JdfMapProcess, so one implementation serves both.

Every implementer of RecipeProcess has to add these methods. That includes JdfMapProcess, and I still need to check for other implementers. Tests should check several things. Input and output links are split by the Usage attribute. Run lists are the resources reached through RunList links. The document variant picks only links with ProcessUsage="Document" and returns the per-page parts. A process with no ResourceLinkPool should give an empty array, not null.